The action centre tile tests leave several tiles unchecked. Nothing verifies that the data-usage tile opens the data usage screen or that the hotspot tile opens the tethering screen. The auto-rotate tile is not checked for turning screen rotation on and off and showing the right state. The Bluetooth tile is not checked for turning the adapter on and off. Tests for these tiles are wanted so that a regression in what any of them opens or toggles is caught early.

The existing tests reach each action centre tile by index through the tile(n) helper. They click it and assert side effects: Analytics values, toasts, and the on/off look checked through shownOn. The brightness test already gates on write-settings permission through allowWriteSettings. Tiles 5, 6, 8 and 11 have no coverage at all, so I want to add tests that follow the same pattern.

For the data tile (5) and the hotspot tile (8), I read the next started activity from the application's shadow and compare its component class name. I expect "com.android.settings.Settings$DataUsageSummaryActivity" and "com.android.settings.TetherSettings". I check the explicit component rather than an action because the tiles probably build explicit intents, and that still needs confirming in the tile code. The rotate tile (6) writes Settings.System.ACCELEROMETER_ROTATION, so it needs write-settings permission granted first. I set the value to 0, click, and expect 1 and the tile shown as on. A second click should bring it back to 0, which covers both directions and not just one toggle.

For Bluetooth (tile 11) I use BluetoothAdapter.getDefaultAdapter() and disable it first, so the start state is known. One click should enable it and show the tile as on. A second click should disable it and show it as off. This pins the real adapter state as well as the visual state, since the tile could look right while the adapter is never touched. The tests only need the new BluetoothAdapter import.